The lambda dispatcher that backs the download and folder database queries imports several classes under misleading aliases. DownloadRelationDao is imported as DownloadDaoImpl, FolderQueries as MediaDaoImpl, FolderWithRelatedItems as MediaWithRelatedItems, and VideoInfo as MediaItem. A reader who searches for a type or follows a cast ends up looking for names that don't exist as classes. MediaItem is especially confusing because other code uses that word for different things. Every import and usage in this file should use the real class names, and behaviour must not change at all.

This dispatcher switches on an integer id and casts `target`, `p0` and `listener` to whatever each branch needs. Branches 10 and 11 treat `target` as a DownloadRelationDao, reading its `itemInserter` in one and preparing a `download_item` lookup by `awemeId` in the other. The code spells that type as DownloadDaoImpl because of an `as` alias in the imports. Branches 13 and 14 cast `target` to FolderQueries, spelled MediaDaoImpl. Branch 13 builds an ArrayList of FolderWithRelatedItems under the alias MediaWithRelatedItems, and branch 14 collects VideoInfo rows produced by `readMediaItem`, typed as ArrayList<MediaItem>.

None of these aliases match the class they point to. FolderQueries isn't a DAO implementation, and VideoInfo isn't called MediaItem anywhere else. Someone reading branch 13 sees `MediaWithRelatedItems(mediaItem, ...)` and has no way to get to FolderWithRelatedItems without scrolling back to the imports. The MediaItem alias is the most dangerous one, because a local `mediaItem` value and the `readMediaItem` helper both sit close to it and suggest a different type. Other files in the same cleanup are dropping aliases in the same way: NullableCodec, TaskBuckets, Navigator, UserInfo and the coil Precision/Scale imports.

My approach is to drop each `as` clause and write the real simple name at every use. An alternative would be to keep the aliases and rename them to something better. That would still leave a second name to remember, and nothing in these imports collides with another type. DownloadRelationDao, FolderQueries, FolderWithRelatedItems and VideoInfo each appear only once among the imports, so plain imports resolve without ambiguity. I'm leaving the variable names `mediaItem`, `dao` and `queryHelper`, and the `readMediaItem` function, untouched. They are values and functions rather than type aliases, and renaming them would widen the change for no gain.

Every use has to be updated, or the file won't compile. That covers the casts in branches 10, 11, 13 and 14, the declared result type and the `rows` list in branch 13, the constructor call inside the step loop, and both the `result` and `rows` types in branch 14. The bodies stay exactly as they are. Branch 13 still binds the raw query's arguments before the first step, still loads video, image, music and user relations through `queryHelper`, and still ends with `user!!`. That last point means a row whose userId has no match keeps failing the way it does today. This work is a rename and should not quietly change that. Because aliases have no runtime existence, the compiled casts and constructor calls are identical.

The other imports in this file also need a check, and so do any other places in the project that still alias these four classes. The related files are converging on real names, and a stray alias elsewhere would undo some of the benefit. I'd grep for `as DownloadDaoImpl`, `as MediaDaoImpl`, `MediaWithRelatedItems` and `as MediaItem` to confirm nothing still refers to them.

For verification, compiling is the main check, since any missed reference fails to resolve. Beyond that, a test running the folder raw query through branch 13 should confirm that it still returns FolderWithRelatedItems with their videos, images, music and user attached. A test for branch 14 should confirm that it returns one VideoInfo per row. Tests for the insert and lookup paths in branches 10 and 11 should show that their results are unchanged.